The one-to-one call helper object is named just `C`, which says nothing at call sites and is hard to search for. Give it a descriptive name and update every use, including the debug test list screen, so that the code still compiles and behaves the same.

The helper in the onetoone package, imported as `com.misano.mobile.ui.onetoone.C`, holds `isCallPayUser(role)` and `callOutTime`. Those drive the payer checks, the balance display and the ring timeouts in the call fragments, the managers, the float dialog and the message view holder. In this activity it is used once, to build `CallBalanceInsufficientRechargeHintDialog` with `C.isCallPayUser(1)`. A one-letter name hides what the object is about and clashes easily with other short names. So I am renaming it to `CallConstants` rather than adding an alias. An alias would keep the cryptic name alive.

This is a pure rename. Here the import changes, and the test dialog call now reads `CallConstants.isCallPayUser(1)`, with the same arguments. Every other file that imports the helper needs the same edit, comments included. The declaration itself has to be renamed too. A successful build is the main test. If there are unit tests for `isCallPayUser`, they should still pass unchanged.